Several Robolectric test classes each repeat the same setup by hand. They mark the user agreement as accepted, start LauncherActivity, build MainActivity from the intent it fired, and keep that activity under a controller so they can pause or recreate it. They also switch the ViewPager2 to a page and search the fragment manager for a tab's fragment. HomeToolsTest has its own recursive view search that copies the toast-text search in the shared base class. I want all of this in one place so that each test states only what it checks.

TestSupport currently offers launchToMain(). It sets AgreementUtil's agreed flag, sets up LauncherActivity, and calls a generic startNext(). startNext reads the next started intent from the shadow, resolves the class by name with Class.forName, and builds and sets up that activity. It returns only the activity instance. AlbumsTabTest, PrivacyAlbumTest and MainTabsTest need the ActivityController so they can pause, resume or recreate MainActivity. Because launchToMain cannot give them that, each of them repeats the agreement-and-launcher sequence inline. TimelineTest, AlbumsTabTest and PrivacyAlbumTest also each contain the same ViewPager2 setCurrentItem call, an idle, a loop over getSupportFragmentManager().getFragments(), and an assertNotNull.

The cause is that the shared helper returns too little. I will add a mainController() that returns ActivityController<MainActivity>. It builds MainActivity directly from the launcher's next started intent, then idles. launchToMain() becomes mainController().get(), so its callers stay the same. That removes the need for startNext and for the reflective Class.forName lookup, and launchToMain no longer has to declare ClassNotFoundException. I could have kept startNext generic and made it return a controller, but nothing else uses it. Naming MainActivity outright is simpler, and it brings in a typed import. One trade-off: if LauncherActivity ever starts a different activity, the old code would quietly build whatever it found, while the new code still builds MainActivity from that intent. A test asserting the target would catch that drift. For now I rely on the tests that exercise main.

For tabs I will add showTab(main, page, tabClass). It sets the page on R.id.main_page without smooth scrolling, idles, and returns requireView() of the first fragment that is an instance of the class. If no fragment matches, it throws an AssertionError that names the class. That replaces the assertNotNull in the callers and gives a clearer failure. One small difference from the inline loops: those kept the last match, and this returns the first. With a single fragment per tab class, that should not matter. requireView() throws if the fragment has no view yet. That would be a real failure, not something to hide.

For view lookup I will turn the private findText into a generic protected find(view, Class<T>) that uses isInstance and cast and recurses through ViewGroup children. toastText keeps its behaviour by passing TextView.class. HomeToolsTest can then drop findGrid and its ViewGroup import, and pass GridView.class instead.

The callers need updating. AlbumsTabTest and PrivacyAlbumTest call mainController() and showTab(..., 2, ThreeMainFragment.class). PrivacyAlbumTest takes recycler03 from the returned view. TimelineTest uses showTab(main, 1, TwoMainFragment.class). MainTabsTest's recreation test uses mainController(). Their now-unused imports go: LauncherActivity, AgreementUtil, Fragment, ViewPager2 and assertNotNull. In TestSupport, Activity and Intent are no longer needed, while Fragment, ViewPager2, MainActivity, R and ActivityController come in.

This is a refactor of test code, so the check is that the existing suites pass unchanged in what they assert. That covers MainTabsTest's recreation keeping the selected tab, the albums and privacy list contents, the timeline, toast text from both custom and plain toasts, and the HomeToolsTest grid clicks in the picker. A wrong page index in showTab would show up as the AssertionError naming the missing fragment.